The switchPage method in ForumOrUserSearchActivity uses placeholder local names, str, tempFragment and tempFragment1. They say nothing about what the variables hold, so the method is harder to read and review than it needs to be. Both branches fetch the search key and pick a fragment to show, and the reader has to infer each variable's role from its type and how it is used. I want these locals renamed to meaningful names. Behaviour stays exactly the same: same fragments, same tags, same empty-string fallback for a null key, same arguments passed to the forum/user fragment.

Today switchPage begins a FragmentTransaction and branches on the SearchPageType. For any type other than DEFAULT, it checks whether mEntrance equals "论坛首页". If it does, it looks up a SearchTabsFragment by tag or creates one, sets its search key from getSearchKey() with null replaced by "", and swaps it into R.id.search_result. If it does not, it does the same with a ForumOrUserSearchFragment. That branch also passes the intent extras in as arguments before the replace. The code works. The trouble is only that the locals are called str, tempFragment and tempFragment1, which are noise names that hide intent.

I'm going to rename str to searchKey, tempFragment to tabsFragment and tempFragment1 to searchFragment. searchKey says what the string is. The fragment names follow their types, so each branch reads naturally. I'll keep the single searchKey declared at the top of the method and shared by both branches, as str is today, rather than restructuring or pulling out a helper. The goal is a pure readability pass, and keeping the shape identical makes it easy to check against the current behaviour.

I need to make sure every use is renamed consistently. That covers the instanceof-and-cast lookup, the null check, the setSearchKey call with the null-to-"" fallback, setArguments(intent.getExtras()) and both transaction.replace calls. The existing comments about the exact-text entrance comparison, the non-null key and bbs_id being read in onCreate stay where they are. The DEFAULT branch's local Fragment fragment and the per-branch f names are fine and can stay. Nothing outside the method refers to these locals, so nothing else has to change here. Related parameter renames in the same spirit are happening in other classes, such as ForumActivityAdapter's constructor argument and a Kotlin click listener's onClick parameter. Those don't interact with this method.

No new behaviour means no new tests are strictly required. If switchPage has coverage, it should still pin down the following: the tabs fragment is used only when mEntrance is exactly "论坛首页"; a null search key reaches either fragment as ""; the ForumOrUserSearchFragment receives the intent extras as arguments before commit; and each fragment is registered under its class's simple name as the tag.